The animated progress doodad still uses the old colour API. It reads and writes the alpha channel through the `m_a` field and sets whole colours with `p_Set20`. The colour class is moving to plain channel names: `r`, `g`, `b`, `a` and a `set` method. Other render and expression classes are moving to those names too. This doodad needs to follow, so the project builds against the new colour type and keeps its current behaviour. That covers the highlight fading out, the overlay turning red or green after the finish position, and both being hidden at cycle end.

Today c_AnimateProgress drives two colour objects. In p_UpdateHighlight the highlight colour's alpha drops by 0.04 each frame, clamped to the range 0 to 1, and is pushed to element 0 of the highlight gadget. Once the new width passes m_finishPosX, the overlay colour is set to red; otherwise it is set to green. In both cases it takes the highlight's current alpha and goes to element 1 of the overlay. p_HideLine and p_HideOverlay force alpha to 0 before dropping their references. All of this goes through `m_a` and `p_Set20`. The colour type is moving to `a`, `g`, `b` fields and a `set` method, so this code will no longer compile.

The fix is a straight rename at each use site. I keep the same eight arguments in the same order for `set`, and the same clamp call. I'm not adding a compatibility shim on the colour class. Other classes are already moving to the short names in the same pass: c_GelDraw, c_GelDissolve, c_GelTextBox, and the slot-colour expressions. A shim would leave two ways to reach one channel, which is easy to get out of sync. `r` already seems to be plain in those callers, so only g, b and a need moving.

Beyond this file, I still need to check any remaining `m_a`/`m_g`/`m_b` or `p_Set20` uses elsewhere in the project. A test should confirm three things. The highlight alpha reaches exactly 0 after 25 updates from 1 and stays clamped there. The overlay picks red strictly when t_newWidth is greater than m_finishPosX. Both hide methods leave alpha at 0 and clear their references.